The Firebase messaging service calls the SDK through short, unclear names: it overrides `o` and `q`, takes an `i0` message, and calls `M()`, `FirebaseInstanceId.i()` and `o(senderId, "FCM")`. The rest of the app and its tests do the same. The code should use the SDK's documented message, token and instance-id names, so it builds against the regular libraries and a reader can follow it. Behaviour must not change.

The service extends `FirebaseMessagingService`, but its two `@Override` methods are named `o` and `q`. The message parameter is typed `i0`, and the payload map comes from `M()`. In the token callback it gets the instance with `FirebaseInstanceId.i()` and requests the token with `o(senderId, "FCM")`. None of this matches the public API a maintainer would expect. If the SDK the app is built against exposes the normal callbacks, these overrides probably would not compile or would never be invoked.

I will switch to `RemoteMessage`, `onMessageReceived`, `getData()`, `onNewToken`, `FirebaseInstanceId.getInstance()` and `getToken(senderId, "FCM")`. I am not adding an adapter layer, because a wrapper would only hide the same unclear names. The logic must stay identical:
- the payload map drives the notification, which still gets a random notification id;
- the token is still written under "TOKEN" in "shared.pref";
- on IOException nothing is written, so an earlier token stays.

The same renaming has to reach several other places:
- the service test, which builds a `RemoteMessage` from a map (that constructor's availability needs a look);
- `SplashActivity` and its test, which read the token with the no-argument `getToken()`;
- the Play Services call sites for barcode, availability and Google Fit sign-in.

The tests should pin down three things. A message posts a notification whose intent carries the expected URL. After `onNewToken("refreshed")`, the stored pref equals `getInstance().getToken()`. The splash screen stores a non-empty token.